The trip-selection logic in SmartNavService calls Kotlin collection and Pair helpers through single-letter methods such as c(), d() and a(), and it is unclear what each one does. To see which trip is chosen you have to guess that one call sorts, another takes the first element, and others pull the trip or commute data out of a pair. The wanted outcome is that these calls use the standard Kotlin names, with behaviour unchanged, so the code is readable and can be reviewed with confidence.

The method pairs each Trip with its CommuteData and keeps only pairs whose time to leave is non-null and falls inside the interval. It sorts those pairs ascending by time to leave, with a comparator that recomputes timeToLeave on every comparison. It then takes the first pair, if any, and wraps its trip in Maybe.just. All of this goes through opaque names: pair.c() and pair.d() for the trip and commute data, CollectionsKt.a for the sort, CollectionsKt.d for the first element, and pair.a() for the trip again. That hides the intent, especially that taking the first element is safe on an empty list.

I will switch to the standard names: component1() and component2() for destructuring, sortedWith for the ordered copy, firstOrNull for the empty-tolerant head, and getFirst() for the result's trip. I am not restructuring the logic, for example by caching the time to leave per pair. That would change more than this task asks for, and the existing comment already requires timeToLeave to stay stable for a given pair. component1() and getFirst() both return the pair's first element, so the mixed usage is harmless. The null handling also stays as it is: pairs with a null time are filtered out before sorting, and an empty list makes firstOrNull return null, so resultTrip is null and the else branch runs.

The same renaming is needed wherever these helpers appear, including UpcomingTripFactory, FirstMileHelper and the Rx-based view model and trip provider. Other call sites still need a look. A test should pin down that the trip with the earliest time to leave inside the interval wins, that trips outside the interval or lacking times are ignored, and that no eligible trips probably yields an empty Maybe.